The render view and the task dispatcher are cluttered with explicit casts on values whose element or parameter types should already be known. Examples are casting `renderer.items` to `ArrayList<Highlight>`, casting lead-block items to `PageRect`, and casting emitters to `SingleEmitter`. The collections and emitters involved should carry their real generic types, so these sites read cleanly and unchecked-cast warnings go away. Behaviour should stay the same.

In the render view, two spots show the problem. The highlight navigation path iterates `renderer.items` through an unchecked cast to `ArrayList<Highlight>`. The article title path casts `getLeadBlock(false).items.get(0)` to `PageRect` before calling `toRect()`. Both casts exist only because the containers those fields live on are declared with raw or too-broad types. The same pattern shows up in the task dispatcher, where `emitter` is cast to `SingleEmitter` before `onSuccess`.

I could keep the casts and suppress the warnings, but that hides the real gap. It is better to give `renderer.items` a `Highlight` element type, give the lead block's `items` a `PageRect` element type, and type the dispatcher's emitter as a `SingleEmitter`, then drop the casts at these call sites. Those declarations live in other classes and I still need to check them. I also need to look at every other reader and writer of those fields, because tightening the types may expose places that insert the wrong kind of object. Those would now fail to compile rather than fail at runtime. Nearby raw lists, such as `rects` and `articleRects`, can stay as they are for now. Nothing in the logic changes, so existing tests around highlight navigation and article title bounds should still pass. The main check is that the build compiles cleanly.